The region setting callback still writes its cached response and failure marker through the shared-preferences helper's old setter names. The helper's write methods are moving to a new naming, so this callback must follow to keep the code compiling and region settings cached.

On success, the callback applies the region setting through `RegionSettingHelper.access$applyRegionSetting` and then stores it as JSON under "region_setting". On failure, it applies any cached setting it finds and then writes `true` under "region_setting_failure". Both writes go through `SharedPrefsHelper.setString` and `setBoolean`. The helper's writers are being renamed to `putString` and `putBoolean`, probably to match the SharedPreferences editor's naming. This is the same kind of rename as `LoginActivity.getLoginIntent` becoming `createIntent` elsewhere, so the old calls here will stop resolving.

I only switch the two call sites and keep the keys, values and ordering unchanged, including applying before caching. I would rather not leave deprecated forwarding setters behind, because callers that mix the two names are harder to audit. Every other caller of the old setter names probably needs the same update, and I still need to search the project for them. A test should check that a successful response ends up stored as JSON under "region_setting", and that a failure writes `true` under "region_setting_failure".